The poll task asks the store for the next downloads as generic download items, not as the media segments that the store and the adapters now work with. The polling path should pull pending media segments by status, so queued segments start under the same connectivity and Wi-Fi rules.

QueuedPollTask checks isConnected, derives useWifiOnly from isNetworkTypeIn(1), and fetches up to 20 items from owner.store. It loops, handing each batch to DownloadManager.startTasks and refetching while nothing starts and the batch is non-empty. Today it calls fetchItems and gets a List<DownloadItem>. Related code, such as EntryAdapter, now treats entries as MediaItem with a priority field, so the poll should fetch segments through listSegmentsByStatus as a List<MediaItem>. I am keeping the batch size of 20, the Wi-Fi flag and the retry loop exactly as they are, and changing only the store call and the element type, at both the initial fetch and the refetch.

startTasks must accept a List<MediaItem>. That signature, and listSegmentsByStatus on the store, still need a look. The retry loop only stops when startTasks starts something or the list comes back empty. If the new query keeps returning segments that never start, this could spin, which is worth checking. A test should check that on a Wi-Fi-only setting the poll requests segments with the right flag, and that it stops refetching once startTasks reports a non-zero count.